The stock-taking product summary screen no longer builds. The shared stock-taking plan state now exposes the current plan under a different name, and opening a product from a check list goes through the app's common navigator rather than the old helper. This screen still uses the old names, so compilation fails. It should build again and behave as before. That means choosing scope keys by plan type (-9998 for brands, -9999 for all, otherwise categories), filtering out-of-stock products the same way, and opening product detail only for rows without a batch number.

This activity reads the plan from `StockTakingPlanState` in three places. The first picks `productIds` once by plan type. The second is the case 3 branch for out-of-stock products. The third is `loadSummaryByType`. All three read `StockTakingPlanState.currentPlan.getPlanType()`. Two click listeners open product detail through `ActivityNavigator.startProductDetail(this, id, 1)`, and only when the row's `R.id.batch_no` tag is null or empty. The plan state now exposes the plan as `plan`, and the navigation helper is gone. The replacement for a check-batch product is `openCheckBatchProduct` on `app.common.util.ActivityNavigator`. Related screens are being moved over the same way: the pop-up category picker now reads `categoryCounts` and `childCategoryOptions`, and the cash income/expense screen now uses `app.common.util.ActivityNavigator`.

The fix is mechanical. Each `currentPlan` read becomes `plan`, and both navigation calls point at `openCheckBatchProduct` with the same arguments: the activity, the CursorAdapter row id, and 1. I'll write the navigator with its full package name at the call sites. An `ActivityNavigator` imported from elsewhere may still be in scope in this file, so the full name avoids any question of which class is meant. Before doing that, I still need to check the file's imports. If nothing else needs the old import, it could be dropped and a plain import used instead. I'm not changing the logic around these calls.

The branches need to stay exactly as they are. -9998 uses `getScopeEntityKeys()`. -9999 uses `getPlanCategoryUidArray(false)`. Every other type uses `getPlanCategoryUidArray(true)`. Case 3 keeps re-reading the scope arrays on each refresh and keeps honouring `hideZeroStock`, while `loadSummaryByType` keeps using the cached `productIds`. In the second click listener, the batch-number check is an else-branch after another condition, and that ordering has to stay. I should also confirm that `openCheckBatchProduct` takes the same parameter types as the old helper, especially the long id and the int flag. Other screens that still reference `currentPlan` or the old helper probably need the same treatment.

A test should do three things. First, set a plan of each type and check which scope array ends up in `productIds`. Second, check that case 3 picks the All query for -9999. Third, simulate row clicks and verify that a row without a batch tag opens the check-batch product screen with the row id and 1, and that a tagged row opens nothing.